In MicroPageModelImpl.load, the local holding the application context is named mContext. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. It should get a plain local name that matches the sibling model classes being tidied the same way, with no change in behaviour.

Today load fetches MyApplication.getContext() into a local called mContext. It passes that to NetWorkUtil.isNetworkAvailable, calls listener.networkError() and returns if there is no network, and otherwise hands the same value to OkHttp.get with the link sent under the "id" key. The value is never a class property, so the member-style prefix is simply wrong for it. The other model implementations (MyQAListModelImpl, NextContinueModelImpl, MyCollectionModelImpl, MyQuestionModelImpl) share the same pattern and are getting the same rename. I'll use context so they stay consistent.

I could lift it to a real field, which would make the prefix accurate. But the context is only needed inside this call, and a field adds state for no gain. The only uses are the network check and the OkHttp.get argument, so both references change together. No logic, parameters or callbacks change. Existing tests of the no-network path and the request path should pass untouched.